Three tests in the game wrapper activity test class simulate a network outage in exactly the same way. Each one gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later restores it. These cover an IronSource banner, a Chartboost interstitial and an IronSource interstitial. The repeated boilerplate makes the tests harder to read and easy to get subtly wrong when another network-failure test is added. I want the "take the network away, then give it back" step expressed once in the test class, with every test's behaviour and assertions kept exactly as they are.

Today, ironSourceBannerThatFailedToLoadIsReplaced, ironSourceLoadsAnInterstitialAgainWhenThePreloadFailed and the Chartboost interstitial test all open their failure phase with the same three lines. They look up ConnectivityManager from activity, read getActiveNetworkInfo() into a local, and call shadowOf(connectivity).setActiveNetworkInfo(null). Later each calls setActiveNetworkInfo(network) again to restore connectivity. The only thing that differs between them is what happens in between. The local connectivity variable exists only to support those three calls.

I'll add a private helper next to the existing density-based size helper. It sets the active network to whatever it is given, with null meaning no network, and returns the network that was active before. Returning the previous value lets one method do both halves. The caller writes `network = setNetwork(null)` to cut the connection and `setNetwork(network)` to restore it, ignoring the return the second time. I considered a pair of methods, like disconnect and reconnect, with the saved NetworkInfo kept in a field. That adds hidden state and makes it easy to reconnect without having disconnected. The single setter-that-returns-the-old-value keeps the saved value visible in each test, which matches how the tests already read.

The edge cases are few. The helper looks up ConnectivityManager from activity on every call. In the IronSource interstitial test, startPlayer() runs between the two calls, and I believe activity may be re-created there, so a fresh lookup is probably more correct than a cached one. The shadow's active network is what the ad SDKs appear to read, so the effect should be the same as before. Passing null has to be allowed, because that is the whole point of the outage case. No production code changes, and no other test file needs to change.

Each test should pin down the same things it does now, nothing new. The failure is logged to GSMetrics as adLoadFailed for the right network and ad type. After the network is restored, the ad loads: the banner is a different view, Chartboost.hasInterstitial("Default") becomes true, and the IronSource provider's requestAd succeeds. If all three still pass unchanged, the helper is behaving the same as the inlined code.